The trip details screen has no shared state for its map buttons. Nothing records whether they can be used while the bottom sheet covers them, whether the recenter button should show once the map moves off the position, or whether the map follows the position. The fragment and its bindings need this state to stay consistent.

Today TripDetailsViewModel exposes the trip details and an isDeleting flag, but nothing about the map controls. The fragment is moving to a bottom-sheet callback and to map helpers such as isMapReady and mapCenter. TripMapHelper is also gaining follow-camera handling for replays and image previews. That means the fragment needs somewhere to keep button state that outlives view recreation and that layouts can observe. Keeping it in the ViewModel as LiveData fits the existing pattern here. Fields on the fragment would be lost on rotation and could not be bound.

I'll add three non-null mutable LiveData values. mapButtonsEnabled defaults to true, recenterVisible to false and followingPosition to false. I'll add setters for recenter and follow through setOrPostValue, so callbacks from the map or the sheet can update them from any thread. The enabled flag has no setter yet, so the fragment probably writes it directly. I'll check that the fragment's uses compile against these names. A test should confirm the defaults and that each setter reaches its LiveData when called off the main thread.